The notes list groups notes by "this week" wrongly around New Year. A note from the first days of January can share a week number with late December, but the year check makes it fall outside "this week". Notes within the same calendar week should be grouped together even when it spans two years.

Right now isSameWeek compares Calendar.WEEK_OF_YEAR and Calendar.YEAR for today and for the note's timestamp. At the year boundary, days in late December can already belong to week 1 of the next year while YEAR still reports the old year. So two dates in the same calendar week fail the year comparison. Requiring equal years is the cause. Dropping that check alone would wrongly match the same week number from any other year.

Instead I keep the week-number comparison and add a proximity bound. The absolute difference between datetime and today's millis must be under 7 * DateUtils.DAY_IN_MILLIS. Two instants in the same week are less than seven days apart except when a daylight-saving change lengthens that week by an hour, and a matching week number from another year is far more than that away. So the bound separates them without any reasoning about week-year rules or locale-specific first-day-of-week settings.

A test should cover dates around December 31 / January 1 in the same week, which should match. It should also cover a date exactly one year earlier with the same week number, which should not match. Ordinary mid-year cases should still behave as before.